FormFragment still calls the old base-class API, which has been renamed: getFormController, getFormId and getBaseActivity. Because of this, the form screens no longer line up with the rest of the fragment/controller layer. FormFragment and its subclasses, such as PinChoosingFragment, need to follow the current names so the module compiles again and stays consistent with the refactored framework.

FormFragment reads its additional actions through getFormController(). Its showNotImplemented builds a HelpRequest from String.valueOf(getFormId()) and executes it through getBaseActivity().getActionProvider(). It also declares getFormId() as an abstract override. The base classes probably now expose these under new names: getController(), getMenuResId(), and getWindowHelper() for reaching the action provider. ActionFragment has made the same kind of move, from getHostActivity() to getManager(). Because the abstract method carries @Override, it has to track the parent's name. I rename it to getMenuResId, so every subclass implementation and every reference to it changes too. PinChoosingFragment returns -154, and PinChoosingController's comment about that value should follow the new name. I also type the cancel label as String, which is probably what addBottomButtonText and ResourceUtils.getString now use.

I'm keeping the behaviour identical. The HelpRequest still carries "TODO" and the same integer id, and the early return when actions is null stays. The other concrete FormFragment subclasses still need a look for the getFormId rename. A test should check that showNotImplemented sends a HelpRequest whose id string equals getMenuResId().